When I open a comment's photo in full screen from a show's detail screen and the activity is then recreated (for example on rotation), the photo viewer comes back broken. The fragment the framework restores has lost its data. The full-screen photo should survive recreation and still show the same photo and position, for example "2/2" in the title bar.

The static factory builds a ShowPhotoFragment and hands it the show list, photos and position through setData. That data lives only in instance fields. When the framework recreates the activity, it rebuilds the fragment through its no-arg constructor and restores only its arguments. So shows is null by the time onViewCreated runs, and the view pager and title text have nothing to work with. The fix is to also put the data into the arguments Bundle. Feed is a model object, so I serialize it to a JSON string. I use a Gson instance registered with DateAdapter for java.util.Date, probably the same one the API layer uses, so dates round-trip. I store it under "show" together with the int "position".

In onViewCreated, if shows is null, I parse the show back and rerun newInstance on it. That way the photo list is derived exactly as the factory derives it. I then copy the throwaway instance's shows, items and position into this fragment. That is simpler than duplicating the photo-extraction logic. A fragment created normally still has its fields set, so this path only runs after recreation. The test should open show 901, tap the second photo of the comment, call recreate on the ActivityController, and check that the restored fragment's title still reads "2/2".